When a user picks a pattern and moves on to the user-selection screen, the date-sum value from the pattern screen is dropped. The next screen starts without it, so anything there that depends on the date sum has nothing to work with. It should carry over like the other shared game extras.

Right now goToUserSelection in ActivityChoosePattern builds an intent for the class of the activity it is handed. It puts in the shared extras, with payoutInformation sent as "url", draws_amount as the String "15", from as "patterns", plus numberResult. The Javadoc says outright that dateSum is not included. So any target that reads "dateSum" from its intent gets nothing. ActivityLotteryPredictions already passes dateSum next to numberResult when it starts its next screen, so the pattern path is the odd one out.

The fix is to put dateSum in under the key "dateSum", right after numberResult. I am keeping the same key the other senders use so receivers need no change. I also need to drop the "not included" sentence from the Javadoc. ActivityChooseSystem has the same method shape and the same gap, so I am adding the same extra there too. A test should start the pattern flow and check that the launched intent carries a dateSum equal to the field's value.